In the DocBringOnlineConf_Ctl.jsp page code, svGetParams is set up based on whether svLocation is already initialized. That check is wrong, so svGetParams can be left uninitialized or be re-initialized by mistake. Also, setup of the RPX instance's project runs outside the page's error handling. Both need correcting so the page behaves reliably.

In the bean setup section, each bean is checked with its own getInitialized() and then either initialized with pageContext or given setPageContext. The svGetParams block is the odd one out: it tests svLocation.getInitialized() instead. Probably a copy-paste slip. When svLocation is initialized and svGetParams is not, svGetParams only gets setPageContext and never runs initialize. When the opposite holds, it gets initialized again. I'll switch the condition to svGetParams.getInitialized() so it matches the other beans.

Further down, after an RPXInstance is taken from the pool with getRPX("DocBringOnlineConf_Ctl.jsp"), the try block only opens after the project is bound and some output is written. So a failure in getProject() or in binding svProj falls outside that try. I'll open the try right after the instance is obtained and drop the later one. Then the existing catch/finally, which probably returns the instance to the pool, covers the binding step too. I still need to check that the matching catch/finally stays balanced. A test should hit the page with svLocation initialized but svGetParams fresh, and should force a failure during project binding.